The dialogs, filter popups and pull-list header/footer each name their setup steps differently: initArgs/initViews/bindData, loadData/findViews/bindViews, findViews/setListeners. Anyone writing a new component has to learn each family's names separately. The same lifecycle steps should carry the same names everywhere.

TwoButtonDialog overrides three hooks from BaseDialog. initArgs is empty, initViews looks up the content view and the two buttons, and bindData fills them from initDialog, getLeftText and so on. The popups do the same work under loadData, findViews and bindViews. The list header and footer use findViews and setListeners, plus a setState hook. I'm going with one shared vocabulary of startLoad, prepareViews and prepareData. That means renaming the abstract methods in the base classes, probably BaseDialog, FilterPopup, BaseListHeader and BaseListFooter, and whatever calls them, so every subclass moves in lockstep. Any override left under an old name would not compile while @Override is on it.

Here only the method names and the comment that says views must be found before prepareData or setContent change. The bodies stay as they are. Comments in other classes that mention the old names, like the one in DualListPopup about setLeftItems, need the same update. A test should check that the call order stays the same: load first, then find views, then bind data. It should also check that the dialog content and button text still get set.